When a flow is scheduled or run with parameter overrides, the override map handed to the flow service is keyed by the caller's parameter ids, not by the parameter luids the flow service probably expects. The overrides then fail to apply. Each supplied id should be resolved to the flow's own parameter luid, and a duplicate or unknown id should be rejected.

Today both `schedule` and the second entry point, probably the run path, build `parameterOverrides` straight from `parameterParamsList` with `Collectors.toMap(p -> p.id, p -> p.overrideValue)`. That map goes through `ActorV1Context` to `flowServiceClient`. The keys are whatever ids the caller sent, which probably do not match the luids the flow service keys parameters on. The comment in `schedule` says `toMap` throws on a duplicate id or a null value, and the broad catch turns that into `UnrecoverableServiceException`.

I want one shared helper that takes `flowLuid` and the list and returns a luid-to-override map, and I'll call it from both places so they can't drift apart. It has to throw on a duplicate id and on an id the flow doesn't define, so the existing catch in `schedule` still produces `UnrecoverableServiceException`. I'll update that comment to match. I still need to check whether the second method's catch handles a thrown lookup the same way, and decide explicitly whether a null override value is still rejected, since `toMap` no longer guarantees that. Tests should check that the overrides reach the client keyed by luid, and that an unknown id and a duplicate id both fail in each method. An empty list should still give an empty map.